The order model in the data package still builds on the base model class `a_2`, reaches the service through the field `a_4`, and tears down through `a()`. Those names are unclear and don't match the framework's model base class, lifecycle method or service manager. They also don't match the service calls the other order models now use. Please align it with the rest of the models, so that order data, system date and order submission go through the same service calls everywhere.

Today `OrderModel` extends `a_2<ServiceModel, CacheModel>` and overrides `a()` to call `super.a()` and null out `gson` and `application`. It calls `a_4.getService()` for three things. `getSystemDate` calls `getSystemDate`, `getOrderData` calls `getOrderData`, and `submitOrder` calls `submitOrder`. The sibling models (`OrderListModel`, `MemberModel`, `SaleroomModel`, `DictionaryModel`) are being moved onto `com.jess.arms.mvp.BaseModel`, with `onDestroy()` and `mServiceManager.getService()`. They fetch orders through `getOrderList` and update order state through `updateOrderStatus`. This class would keep depending on the unclear names and on service methods the others no longer use, so it would probably stop compiling or drift apart from them.

I'll switch the import and superclass to `BaseModel`. I'll rename the teardown to `onDestroy()`, still calling the super method first and then clearing both fields. Each call will go through `mServiceManager`: `getOrderData` delegates to `getOrderList`, and `submitOrder` to `updateOrderStatus`, the same calls `OrderListModel` uses. I'm reusing the shared service methods rather than keeping per-model ones, so every order screen hits one endpoint. The `merge` flag stays unread, as before. The tab-building logic over `AppCache.valueMap` needs no change. I still need to check that the service interface exposes these methods with matching return types. A test should pin down that each model method forwards its map to the expected service call, and that `onDestroy` runs the base teardown and leaves `gson` and `application` null.